The Hilt fragment and dialog base classes call helpers with unclear names (sr.a_2.a, a0.a_2.G, ur.a_2.b) for the context-fix flag lookup, the onAttach precondition and the default ViewModel factory. Nobody can tell what these calls do or whether they match Hilt's behaviour. They should call the named Hilt APIs directly, so the code reads plainly and behaves exactly as Hilt's generated fragments do.

In this dialog, initContext builds the FragmentContextWrapper only on the first call, and at the same moment records hiltContext from sr.a_2.a(super.getContext()). onAttach then checks, through a0.a_2.G, that either no wrapper exists yet or the wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The arguments and the message make the intent clear: the first helper reads Hilt's FragmentGetContextFix flag, and the second is a checkState precondition. I'll replace them with FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState rather than writing local helpers, because Hilt already provides these and any copy could drift from its semantics.

The same pattern repeats in the other Hilt base classes: the key-info, low-balance and binding dialogs, plus the store-container, key-widget and binding fragments. The binding base classes also route getDefaultViewModelProviderFactory through ur.a_2.b, which should become DefaultViewModelFactories.getFragmentFactory. I still need to check the remaining files for leftover references. A test should confirm that re-attaching to a different activity still throws with the same message, and that hiltContext reflects the flag.